The database path type is called `Path2`, and the "2" suffix carries no meaning. It is awkward to read and it suggests an older or competing `Path` exists. We want it to be plain `Path` throughout the `database` package and everything that uses it, including production classes and tests. The point is clearer naming with no change in behaviour, so that new code and tests refer to the obvious type name.

Today every place that builds or holds a database location uses `database.Path2`. That includes `SetValueListener`'s field and constructor, `ValueEventRegistration.createEvent`, `RangeMerge`'s bounds and `merge`, the transaction handlers in `MatchSession`, and tests such as `MatchSessionTest` and `OnlineExtrasTest`, which call `QuerySpec.get(new Path2(...))` to inspect stored state. I am renaming the type itself rather than adding a `Path` subclass or a wrapper beside `Path2`, because a second type would leave two names for one concept, which is the confusion I want to remove. The rename only changes the identifier. Constructors taking a string, `compareTo`, `lastSegment()` and the rest keep their behaviour. Before I pick the name, I still need to check that nothing in the `database` package, or any file that imports it, already declares or imports a different class called `Path`, such as `java.nio.file.Path`. A wildcard import alongside `database.*` could make the name ambiguous.

Every reference must be updated in the same change, including imports and local variable types, or the build breaks. In this test file that means the import and the `new Path(...)` calls for the `queue`, the `/games/ref-near` children and `/games/g/a/ms`. No new test is needed. The existing assertions on queue size, `pid` values, the `opened` flag and the decoded stored frames should pass unchanged, and that confirms paths still resolve to the same nodes.